The crawler's core class is named CrawlQueue2, and CrawlerApi keeps it in a field called crawlQueue. Neither name says what the object is: the sand crawler that drives fetching, link following and listener notification. Code that uses it should name it plainly, so the crawl flow is easier to follow.

In this page processor, handleResponse returns an immediate false when api.crawlQueue is null. When conversion throws, it logs the error and calls api.crawlQueue.notifyListeners with CrawlStage.ERROR. The field's type is CrawlQueue2, which is really the crawler engine and not just a queue. PageFetchTask already calls its reference sandCrawler and even documents it as "the parent sand crawler". I'm renaming the class to SandCrawler and the CrawlerApi field to sandCrawler so that every caller uses one name.

This is a pure rename, so behaviour stays the same. The null guard still returns false, and the error path still notifies listeners with the same arguments. In CrawlerApi, every use has to move over: the field declaration, construction, start, enqueueSeeds, pause, resume and stop, and the CloseGuard check. PageResultCallback's guards and notifications move over too. In PageFetchTask I'm also swapping the unclear listener and cached fields for downloader and robots. Other files probably reference the old names and still need a look. The main check is that everything compiles; existing crawl tests should pass unchanged.